Semantics keys are still typed with the project's own `ui.semantics.SemanticsKey`, not Compose's `androidx.compose.ui.semantics.SemanticsPropertyKey`. The marker-key case in this value mapper should use the Compose type, matching the other callers that assign semantics keys to local variables.

In case 27 the mapper casts its argument to `SemanticsPropertyReceiver` and fetches `SemanticsKeys.markerKey()` into a local of type `SemanticsKey`. It then pairs that key with `Unit.INSTANCE`, so only the key's presence carries meaning. The local's declared type and the `ui.semantics.SemanticsKey` import are the only places this file ties itself to the old type. I want it typed as `androidx.compose.ui.semantics.SemanticsPropertyKey`, so I swap that import and the declaration and nothing else.

I keep `SemanticsKeys` and its accessor as they are. The same move is being made in the other value mapper, for `SemanticsKeys.getKey()`, and in `DispatchFunction`, for `ScrollKeys.positionKey()`, so the files stay consistent. This only compiles if `markerKey()` returns a type assignable to `SemanticsPropertyKey`. I still need to confirm that, and to check whether any remaining user of `SemanticsKey` would break. Behaviour should not change. A test should pin down that the receiver still gets the marker key set with a Unit value.